The screen listing past workouts is being reframed as a records screen. The paging, error and result helpers that drive its list are still tied to the old workout-fragment type and its showWorkouts call. They need to work against the records fragment so the list keeps loading, refreshing and paging.

WorkoutQueryFunction holds a WorkoutFragment presenter and a timestamp. In apply it reads presenter.viewModel and builds a WorkoutPageQuery for the workouts before that timestamp. Its companions hold the same fragment type: ErrorHandler, ResultHandler and WorkoutListLoader. The handlers and the loader also call showWorkouts on it. Since the host is now RecordFragment, with bindRecords as its list-binding method, each of these has to take that type. The query function only reaches for viewModel, so its logic stays as it is. I am only changing the field, the constructor parameter and the local copy in apply.

I could keep a WorkoutFragment alias or add an interface over both. With one host, though, direct references are simpler. The other helpers switch to calling bindRecords, and a small OnLoadMoreListener starts WorkoutListLoader on load-more. A test should check that paging from the last item's timestamp still returns older workouts through RecordFragment's viewModel. Whether any other caller still builds these helpers with the old type still needs a look.